The week selector adapter still calls weekday names through the `AppUtils` object. The helpers in `app.util4` are now plain top-level functions, so that object-qualified call no longer matches how they are declared. The adapter needs to use the top-level weekday helper so the weekday rows keep compiling and showing the same names.

`WeekSocketAdapter` binds each `SocketWeek` row. It sets `tvWeek` from `AppUtils.getWeekdayName(item.value, context)` and toggles `ivChecked` between VISIBLE and GONE based on `item.checked`. The `app.util4` helpers now live as top-level functions. That file carries `@file:JvmName("AppUtils")`, so Java callers still see an `AppUtils` class. Kotlin callers, though, have to import the function itself. The same move is happening across the codebase: the lambda dispatcher's weekday case and the connect-help URL call now import from `app.util4` directly.

I will import `app.util4.getWeekdayName` and call it unqualified with the same arguments. The text and visibility logic stay as they are, and so does the per-bind click listener. Keeping a Kotlin object wrapper only for old call sites would duplicate the functions, so I won't add one. A test should bind a few `SocketWeek` items and check that the weekday text is unchanged and that the check mark shows only for checked items.